The row text-view fields on the outer-gather screen have misleading names. payeeText, bankText and branchText actually hold the account number, the payee name and the opening branch, so bankText shows a person's name. The account list screens have the same kind of mismatch. Rename these fields so each name matches what it displays, with no change in behaviour, so the adapters read correctly.

In OuterGatherAdapter.getView, a new outer_gather_item row is inflated on each call and convertView is ignored. The activity's three TextView fields are then pointed at that row. payeeText is bound to outer_gather_num and receives pyeAcctNbs, bankText is bound to outer_gather_nm and receives pyeNames, and branchText is bound to outer_gather_org and receives openBranchNames. When accounts is null, the fields get the placeholder strings instead. The names come from somewhere else and contradict both the view ids and the data. I am renaming them to numText, nameText and orgText so they follow the id suffixes num, nm and org.

This is a pure rename. The inflation, the null check and the placeholder text all stay as they are. The declarations in ActivityOuterGather have to change at the same time. The sibling adapters for the inquiry and manage screens get the same id-based naming. Any other place that still refers to the old field names needs a look before this will compile. Compiling is the real test. A quick check that each row still shows number, name and branch in the same order is enough.